Two database setup problems need fixing. On a fresh install, the "hide_name" setting never gets its default value of "1". The code tries to change a row in the config table that does not exist yet, so nothing is stored.

Upgrading from older schema versions can also crash with a "duplicate column" error. This happens when message, bbs_comment, bbs_topic and the related self/publish tables already have the columns the upgrade tries to add (read_flag, real_flag, place).

Fresh installs should start with the correct config, and upgrades should finish on any existing database without failing.

In onCreate, right after the config table is set up, the helper builds a ContentValues with config_type "hide_name" and config_value "1" and calls db.update on "config" filtered by config_type=?. On a brand-new database no hide_name row exists, so the update matches zero rows and silently does nothing. Any later code that reads hide_name then finds no value instead of the intended default. The fix is to insert the row, since onCreate is exactly where initial rows belong.

The upgrade path has a different problem. Inside onUpgrade, the version blocks run plain "ALTER TABLE ... ADD COLUMN" statements. One block adds read_flag to message. Another adds real_flag to bbs_comment, bbs_topic, bbs_comment_self, bbs_topic_self and bbs_topic_self_publish, then adds place to four of those tables. SQLite has no "ADD COLUMN IF NOT EXISTS", so if a column is already present the statement throws and the whole upgrade aborts. That can probably happen when a table was created earlier with a statement that already carries the column, whether in a previous upgrade step or from an older release's create SQL. The user then gets a crash on launch after updating.

I could wrap each ALTER in a try/catch on SQLiteException, but that would also hide real failures such as a typo or a missing table. The other option is to drop and recreate the tables, which would lose user data. Checking for the column first is explicit and keeps the failure mode honest. So each ALTER that adds read_flag, real_flag or place gets guarded by a call to hasColumn(db, table, column). I still need to confirm that helper exists in this class with that signature. If it doesn't, I'll add it, probably by reading PRAGMA table_info for the table, matching on the name column, and closing the cursor.

One edge case concerns read_flag. The "update message set read_flag=1" statement stays unconditional. Its comment assumes it runs right after the column is added, but once the ALTER is skipped it will also run when read_flag already existed. I need to look at whether that is acceptable before leaving it as is. Other unguarded ALTERs in the same blocks also still need a look: personal.bbs_id_last, personal_bg and sub_major. They could hit the same duplicate-column problem, and it's worth judging whether they share the exposure.

The ALTER statements themselves stay the same, double spaces included, so the resulting column definitions on upgraded databases match what earlier upgrades produced: real_flag as tinyint(3) default 0 not null, place as varchar(255) default '' not null. The insert in onCreate needs no conflict handling. onCreate runs only once per database and creates the config table immediately beforehand, so no hide_name row can already be there.

Tests should cover four things. First, after onCreate the config table holds exactly one hide_name row with config_value "1". Second, upgrading an older database where none of the columns exist adds read_flag, real_flag and place to every listed table with their defaults. Third, upgrading a database where some or all of those columns already exist finishes without throwing and leaves existing rows intact. Fourth, the upgraded schema's column lists match a fresh install, so both paths end in the same shape.